The player's supplier still builds the old paged play source and state-holder types, and for case 11 it returns the activity's content view. The rest of the player now expects different things: the facade takes an `AudioPlayerState` as its data observer, and the source controller casts its lazy suppliers to `AudioPlayerState` and `SameAlbumChecker`. Because the types do not match, the code fails to compile or throws a cast failure on first use. The supplier should hand out objects of exactly the types its consumers read, so that building the player works end to end.

Right now `PlayerSupplier` switches on `caseId`. One branch builds a `PagedPlaySource` wired to suppliers 2 and 3 and function 5 of the same player. Case 11 returns `player.activity.contentView`. Every id outside the named cases builds a `PlayerStateHolder` from the config, controller, queue manager, recommend manager and event helper, plus suppliers 18, 19 and 20 and function 15. Meanwhile the source controller casts `mLazySupplier9` to `SameAlbumChecker` and `mLazySupplier22` to `AudioPlayerState`, and `PlayerFacade` declares `dataObserver` as `AudioPlayerState`. With the old types those casts fail, so the constructors here have to change rather than the consumers. The consumers already agree with each other on the new types.

I will swap in `SameAlbumChecker` with the same collaborators it got before. I will build an `AudioPlayerState` with the same first five arguments. Case 11 will read `player.activity.from`; that this property yields what the caller needs probably holds but still needs a look. `AudioPlayerState` probably takes typed function parameters rather than supplier objects. So I wrap each supplier in a lambda and cast its result to `Boolean`, `Int?` or `RadioScheduleInfo?`, and I forward the subject to function 15. This is a better fit than changing `AudioPlayerState` to accept `PlayerSupplier`, which would tie it to this dispatcher. The `Boolean` cast is not nullable, so supplier 18 must never return null, or the cast fails at call time. The other two casts allow null.

The comments in these branches still name `PagedPlaySource` and `PlayerStateHolder` and should be updated to match. A test should check three things. The default branch should return an `AudioPlayerState` and the navigation branch a `SameAlbumChecker`. Each lambda should reach suppliers 18, 19 and 20 and function 15. The controller's lazy casts should then succeed.